The cache classes in app.cache5 each run their equals field checks through one of several local helpers: ObjectChecks in app.checks, ObjectChecks in app.argchecks, or ArgChecks. ApplicablePlanInfoCache is one of them. I'd like all of them to use a single shared null-tolerant equality routine, so the equality code is consistent and the project depends on fewer local helpers.

ApplicablePlanInfoCache.equals compares groupName, hashedRelationId and callResult through ObjectChecks.areEqual from app.checks. Its sibling caches do the same job with ObjectChecks from app.checks or app.argchecks, or with ArgChecks. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has through the Kotlin runtime. Writing another helper would just add one more copy of the same thing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it should behave like the helpers it replaces. I still need to read those helpers to confirm they don't do anything different.

In this file the change is limited to the import and the three calls. The cast, the early return and the order of field checks stay as they are, and hashCode and the ArgumentChecks import are untouched. Once the other caches are switched, the old helper imports should be gone, and I'll search the codebase for any remaining uses. A test should check that equals holds when both objects have null fields, fails when only one side is null, and fails when any single field differs.